The How to Use screen test only checks leaving the screen via the system back action. Tapping the on-screen back arrow beside the "How to Use" title is never exercised. The test should prove both routes close the screen without starting another activity.

Right now the test opens HowToUseActivity, calls onBackPressed, and asserts that the activity is finishing and that nothing new was started. That covers the hardware or gesture back path. What users mostly tap, though, is the arrow in the toolbar next to the "How to Use" title, and that path has no coverage. If its click handler started MainActivity or did nothing, the test would still pass.

I'll locate the arrow through Screens.clickablesBeside with the visible title text and take the first clickable. I'll assert it is an ImageView so the test doesn't silently click some other control. Then I'll click it with Screens.click and check isFinishing plus a null next started activity. I still want system back pinned, so I'll open a fresh instance and call onBackPressed on it, because the first instance is already finishing. The helpers in Screens need a check to confirm they behave as I expect.